When sending a phone verification code on the sign-up screen, a network failure only shows a toast, so the send button stays locked until the countdown runs out. If the dialog has already been closed when the server answers, the code can crash. A failed send should free the button right away, and a late answer should be ignored.

In SignUpPresenterImpl, the sendPhoneVcode callback handles failure two ways today. onSuccess with a code other than 200 shows the message, cancels countDownTimer and then restores the button. onFailure2 only calls view.showToast. So a transport error leaves the user waiting out the countdown with nothing to show for it. The comment I'm adding says the timer is null once the dialog is dismissed. That means a reply arriving after dismissal would hit countDownTimer.cancel() on null and crash.

I'll make onFailure2 behave like the rejected case: show the message, cancel the timer, and call onFinish so the button is restored. Both branches act only when countDownTimer is not null. I'm using that null check as the signal that the dialog is gone instead of tracking a separate flag. The toast is skipped too, so no message appears after the user has left. ForgotPasswordCodePresenter and BindPhone2PresenterImpl (which uses `countdown`) need the same treatment, and the class doc should mention failed requests. A test should close each dialog before the code request is answered, then check that nothing breaks and that the dialog stays closed.